Several parameter and local-variable names in the chip-formatting helpers of TextUtils are misleading. The dollar-symbol formatters take a value named `cents`, even though their own doc comment says the value is not divided by 100 and they pass it straight on as chips. In the decimal branch of the formatter, a variable named `groupingSeperator` actually holds the decimal separator, and a comment has to explain the mismatch. Please rename these so the names say what the values are. Behaviour and public signatures must stay the same.

Today `formatChipsWithDolarSymbol` (both overloads) and `formatChipsWithBillionAndDolarSymbol` name their argument `cents`. The doc comment says the value is not divided by 100, with 2500000 giving "$2,50 M", and each one hands the argument unchanged to `formatChips`, whose one-argument overload already calls it `chips`. A caller reading `cents` could fairly think they must multiply by 100 first. So I am renaming it to `chips` in all three methods. Java parameter names are not part of the call signature, so callers do not need to change.

Further down, when `decimal != 0`, the local `groupingSeperator` is set from `getDecimalSeparator()`. It reads from either the shared `decimalFormatSymbols` or a fresh `DecimalFormatSymbols(locale)`, depending on whether `locale` is null. The comment "This holds the decimal separator, not the grouping separator" only exists to excuse the bad name, and the name is also misspelled. Renaming it to `decimalSeparator` makes the comment unnecessary, so I am deleting it. I am keeping the comments that explain the padding for `decimal < 10` and the trailing-zero trim under `trimZeros`, because they describe real behaviour. A larger cleanup of the formatter is tempting, but I want this to be a rename only, so review stays trivial.

Nothing observable should change. The string concatenations still insert the same character and the null-locale branch still reads the same separator. Existing tests should pass unchanged. If I add coverage, it should pin down both the null-locale and explicit-locale separator choice, the zero padding (5 giving "1,05"), and the trailing-zero trim, so any later refactor of this block stays honest. The same renaming pass also covers parameter names in a few interfaces and widgets elsewhere in the project.